In the forum list, a row for a nested category currently responds to taps as if it were an ordinary forum. Category rows should open nothing when tapped, matching how the list treats categories elsewhere, so users aren't sent somewhere meaningless.

ForumItemViewAdapter binds each row in getView and sets itself as the click listener on every convertView. The adapter is shared across rows, so onClick looks the forum up from the view rather than capturing it. A forum whose isCategory() is true still gets that listener, so tapping a nested category goes through the same forum-opening path, probably via NavigationActivityHelper. That is wrong, because a category is only a grouping and elsewhere in the list it opens nothing.

I could add a guard inside onClick, but onClick would have to look the forum up again and the row would still show tap feedback. It is simpler to give category rows no listener at all. Because convertView is recycled, I must explicitly pass null when binding a category row, or a listener left over from an earlier forum row would stay attached. I will update the class comment to say the adapter listens on every row except a category's. A test should check that a recycled view bound to a category ends up with no click listener, and that a plain forum row still has the adapter as its listener.